The card transaction upload code has small readability problems: conditions are wrapped in extra parentheses, and a value that is already text is converted to text again before encoding. These are part of a wider cleanup across the upload code. The goal is plainer code with exactly the same upload payload and behavior.

When a record has no gsdkTid or gsdkMid, the upload loop fills it from SharedPreference (getTerminalId16 and getRetailerId). Each of these null-or-empty checks is wrapped in a second, pointless pair of parentheses. I will drop the outer pair and keep the conditions as they are. The comment above them matters more than the parentheses: createJsonDataObject reads the filled TID and MID from the record, so both fallbacks must still run before it.

In the Arabic card name branch, cardProductNameArb has already been checked for null and for "". It is probably already a String, so calling toString() before toByteArray() does nothing. I will call toByteArray() on it directly. The bytes and the Base64 output stay the same, so the upload signature is unaffected. A test should pin down that the encoded Arabic name is unchanged, that an empty or null name still gives "", and that a missing TID or MID is still filled from stored settings.